The action endpoints (action, like, submit, follow) declare their return type as `io.reactivex.O000Oo0`, a name whose meaning is unclear. Callers and neighbouring service interfaces are being aligned on RxJava's standard `Observable`. This interface should return that type too, so it reads plainly and plugs into the rest of the networking code.

Today the interface imports `io.reactivex.O000Oo0`. Its four form-encoded `@POST` methods, `postAction`, `postLike`, `postSubmit` and `postFollow`, each return `O000Oo0<HttpResult<Object>>` for a `@Url` and a `@FieldMap` of strings. Other services are moving to `Observable` at the same time, including the news requests, the collection and star-rate repositories, and the device config service. Their chained `O000000o(MainScheduler.applySchedulers())` calls become `compose(...)`. If this interface kept the old name, it would be the odd one out and would stop fitting callers that now expect `Observable`.

I swap the import and keep the short name rather than writing `io.reactivex.Observable` in full, as the collection repository does. Both compile the same, and the import matches how this file already reads. I keep `Observable` rather than narrowing to `Single` or `Completable`, because every sibling service returns `Observable`. A narrower type would also force different operators at the call sites.

Everything else stays as it is: annotations, parameters, and the `HttpResult<Object>` payload. Callers of these four methods probably chain unclear operator names as well, so they still need a look and may need `compose` and friends. A test should check that each method still returns an `Observable` through Retrofit's RxJava adapter, with the fields posted to the given URL. It should also check that no request goes out until the stream is subscribed.